The city search screen and the city selection screen still carry leftover rough code that makes them harder to read and produces compiler noise. Lists are created with raw types. There are redundant casts and a needless `this.` on a static-looking field. The location callback logs under a placeholder tag with a meaningless message. The coordinate split result has an opaque name and gets a pointless empty-string concatenation. I want these spots tidied so the code reads clearly and the log line is useful when debugging location. Behaviour must not change: the same beans get saved, the same limits apply, and the same toasts appear.

In SearchCityActivity, initListener creates hotCityList with a raw `new ArrayList()`. initData assigns `this.instance = this`. The permission observer's onNext casts an already-Boolean `result` to Boolean before passing it on. The BDLocation listener logs with tag "ddddddd" and message "ddss" followed by the Gson-serialized address. When a located area is saved, `locatedAreaBean.center` is split on a comma into an array named `ss`, and `ss[0] + ""` and `ss[1] + ""` become the two coordinate arguments of LocalAreaBean. SelectCityActivity does the same thing in onAreaItemClick with `areaBean.center`, and it also builds cityList and areaList as raw ArrayLists. None of this is broken. It is noise: raw-type and unnecessary-cast warnings, a tag nobody can filter on, and a redundant conversion of a String to a String.

My plan is to switch to the diamond operator, drop the cast and the `this.` qualifier, and rename `ss` to `center`. Split elements are already Strings, so the `+ ""` can go. That does not change the values passed to LocalAreaBean. The one real content change is the log call. I'll tag it with the activity name and prefix the message with "address: ". Because it only goes to LogUtils.logWarn, nothing downstream depends on it. The `instance` field probably is static, given how it is used as a singleton handle. I should confirm that, because if it is an instance field, removing `this.` is still equivalent but the naming is misleading.

Edge cases stay exactly as they are. If `center` has no comma, indexing `center[1]` still throws, just as `ss[1]` did. I'm deliberately not adding handling for that here, so this stays a pure cleanup. The limit check against LocalAreaQuery.loadAll().size() >= 5 and its toast are untouched in both activities. No new test is strictly needed. An existing check that saving a located or clicked area stores the longitude and latitude from `center` in order would confirm that nothing shifted.